The profile-photo flow in the My Account screen relies on bare magic numbers. It starts the photo picker with request code 11 and treats a result code of -1 as success, and only comments explain what either number means. If another screen reuses 11, or the code drifts from the value expected elsewhere, the picked photo is silently dropped. The request code should be one shared, named value used wherever this flow is handled, and the success check should use the platform's named result code.

Today MyAccountFragment builds the intent through profilePhotoUploader.promptEditProfilePhoto and calls startActivityForResult with the literal 11, with a comment saying it must match the check in onActivityResult. onActivityResult then compares requestCode to 11 and resultCode to -1, with a comment saying -1 means RESULT_OK. The behaviour is right, but the coupling between the two numbers rests on comments. The request code is probably also used for the same flow elsewhere, since the picker result may come back through the hosting activity.

I want one named constant, REQUEST_PROFILE_PHOTO, that both the launch and the check refer to. I'll put it on GuideActivity and not as a private constant in this fragment, because the activity is probably where other request codes live and where a result could otherwise arrive. Keeping it there lets me see collisions with other codes. For the result, Activity.RESULT_OK replaces -1, which means importing android.app.Activity. Its value is still -1, so nothing changes at runtime as long as the constant stays 11. I'll keep it 11 unless it clashes with something. The rest of onActivityResult stays as it is, including the getView() null guard that drops the result when the fragment has no view.

Other places that hardcode 11 for this flow, probably in GuideActivity itself, need to switch to the constant too, and that still needs a look. A test should confirm that onActivityResult with REQUEST_PROFILE_PHOTO and RESULT_OK still starts the upload when a view exists, and ignores other request codes and non-OK results.